The DataCache storage API uses odd "2"-suffixed method names (getLong2, getAll2, remove2, getString2, etc.) that don't match the familiar SharedPreferences-style names. Callers like ApkInfoStore should read naturally. Wanted: the accessors use the plain conventional names everywhere, with behaviour unchanged.

Today ApkInfoStore reads the last notification time through getStore().getLong2, lists saved downloads through getAll2, and deletes an entry by package name through remove2. The abstract DataCache declares size2, getInt2, getLong2, getString2, getAll2, contains2, clear2 and remove2. Its empty fallback and PrefsCache override them, and NativeBufferCache overrides getString2, getInt2 and getLong2. The suffix is unclear and just noise. I'll rename the abstract methods and every override to size, getInt, getLong, getString, getAll, contains, clear and remove. In PrefsCache, the private commit2 helper becomes commit. This is a pure rename with no wrappers or deprecated aliases, so behaviour stays the same. NativeBufferCache's getLong still throws, and PrefsCache's remove and clear still commit synchronously.

Every caller has to move with it. That covers ApkInfoStore, DebugUtils's getString2 calls, and probably others I still need to search for, since any leftover "2" call breaks compilation. A quick check should confirm that getAll still returns the stored map and that remove still deletes the key.